When the payment result is shown and the fragment back stack is already empty, the navigator can wait for a back-stack clear that never comes, so the result may never appear. Separately, fragments returning via pop should fade in rather than fade out.

Right now, when waitOnBackStack is true, the navigator always calls executePendingAction and relies on a back-stack listener. The comment says that once the stack is cleared, the listener calls back with false, and that commits the result. If manager.backStackEntryCount is already zero, though, there is probably nothing to pop, so the listener may never fire and the result is likely never committed. I'll keep the pending-action path only when there are entries to pop. Otherwise the code falls through to building the ResultFragment directly. I prefer this to dropping the wait, because a non-empty stack still needs clearing first.

setFadeTransition passes fade_out as the popEnter animation, so a fragment coming back into view fades out, which looks wrong. The popEnter slot should use fade_in, and the comment needs updating to match. Tests should cover showing the result with an empty back stack and waitOnBackStack true, and check that ResultFragment is added immediately.